The bouncer's roundabout code no longer compiles against the current shared definitions. The phonish account item is now defined as `Phonish`, with the fields `masterAccount`, `phone` and `deleteMessageOverride`, and `PhonishSlab` and the adapter already expect it. Logging now checks the `Logs.isLoggingEnabled` property rather than a function call. The account processing needs to be brought in line so that phonish accounts still show up in the roundabout list and keep their delete-message override.

Today `RoundaboutAccountProcessing` builds a `PhoneAccountItem` for any account whose master account `isPhonish`. It passes the master account, its `accountName`, and the visual properties' `deleteAccountMessage`. For unsupported social providers it logs through `Logs.isLoggingEnabled()`. Elsewhere the item type is now `Phonish`: `PhonishSlab` binds to it and reads `d.masterAccount` and `d.deleteMessageOverride`, and `RoundaboutAdapter` routes items to the phonish slab with `it is Phonish`. If this file keeps producing the old type, it will either fail to compile or its items will never match the adapter's chunk.

The fix here is to switch the import and construct `Phonish` with the same three values under their new names. `accountName` goes into `phone`, and the delete message goes into `deleteMessageOverride`. I also change the logging guard to the property form that the other callers now use. The phonish branch still bypasses `createItem`, so those accounts never get a social or child type, and the fallback to Facebook for unknown providers stays untouched. A test should check three things: a phonish master account yields a `Phonish` whose `phone` equals its `accountName`; the override is carried through from login properties; and that item is dispatched to the phonish slab rather than to `DefaultAccount`. Other call sites of the old name probably need a look too.